When someone edits a comment on a post, the post detail screen handles it wrongly. It signals a removal at the comment's raw index, so the wrong row is touched and the edited text or attached image never shows. Also, if a comment image upload fails, the loading overlay stays up and blocks the screen. Edited comments should update in place, and a failed upload should release the screen.

In onChildChanged the handler finds the comment's index in mCommentIds and calls mAdapter.notifyItemRemoved(commentIndex). That is wrong in two ways. It reports a removal for what is really an edit. It also uses the comment index as an adapter position, even though the list places the post row, mImgCount image rows and, when isShowAd is set, one more row ahead of the comments. So I compute position = mImgCount + 1 + (isShowAd ? 1 : 0) + commentIndex. At that position in mAdapter.listVOs I set the body from newComment.text and the reply image from newComment.attachImage, then call notifyItemChanged. I assume this matches the offset that removal uses, but I still need to check that against the removal code. The sibling V2 activity has the same bug, so it gets the same fix.

The image upload's onFailure is empty, so animationView keeps animating and mBlock stays visible. I cancel the animation and hide mBlock there too, and update the success-path comment to say so. A test should edit a comment with and without images and with and without the ad row, and check that the right row shows the new text and image. It should also force an upload failure and check that the overlay goes away.